Exception logging in the partner app goes through `kotlin.jvm.internal.v.m(tag, message, throwable)`, an unclear helper in a Kotlin internal package. We want every call site to use one project-owned logging entry point, so logging behaviour stays under our control and reads clearly.

Today `MerchantJumboAppCommunicator.logAndPrintException` passes the throwable to `v.m("MerchantLogger", "Error occured", e)` from `kotlin.jvm.internal`. The same pattern shows up in fragments, receivers, the in-app update manager and other callbacks. Some of those files import `v`, and some write the fully qualified name inline. It is unclear what `v.m` does. Relying on something in a Kotlin internal package is fragile, and it spreads a cryptic name across the codebase. I'll route all of these through a `logException` extension on the tag string in `com.application.services.partner.utils`, with the throwable first and the message second.

I'm choosing an extension on the tag over a plain wrapper function because call sites like `"MerchantLogger".logException(e, "Error occured")` read cleanly. Tag and message text stay exactly as they are. That includes "MediaPlayerUtils", "NetworkUtils" and "Error occured", so any existing log filtering keeps matching. `logAndPrintException` takes a nullable `Throwable?`, so `logException` must accept null without throwing. Other files still calling `v.m` need the same swap, and I need to check for any that remain. A unit test should pin down that the helper keeps the tag and message, handles a null throwable, and never rethrows.